The news screens misbehave when the server is slow or down. When the article view fails, it shows "请求超时！" but its loading dialog stays up forever. When the article succeeds, the WebView is filled from a background thread. The list's scroll-time page requests leave out the appkey that the other requests carry. A failed scroll request also silently skips its page. I want the dialog always closed, the page re-requested, and tests covering both.

Right now, in LookNews, the worker thread calls webView.loadDataWithBaseURL itself and then sends message 1 just to dismiss the dialog. A WebView must only be touched on the UI thread, so I'll pass the converted HTML as the message's obj and load it in handleMessage. Case 2 only toasts, which is why the dialog hangs after a failure, so it needs a dismiss too. In NewListActivity's onScroll, page++ happens when the key is set, before the request goes out. On an exception the counter has already moved past a page that was never received. Decrementing page in the catch means the next scroll asks for that same page again. I'll also fix the comment above the counter to describe this, and add the appkey parameter beside appid.

For tests, the existing list test should assert that the scroll request to app.php carries appkey. The server-stopped test should grow to also open LookNews with an id and type. It should then wait until ShadowDialog's latest dialog is no longer showing. That pins down the dismiss-on-timeout path.